When the exam countdown runs out after the user has already left the exam screen, the result screen still opens. It should open only while the exam screen is live. The exam screen must also keep working now that the tips dialog and question adapter expose their callbacks differently.

Today `onFinish` of the exam's `countDownTimer` calls `gotoResultActivity(type)` with no check. The timer keeps ticking after `finish()`, so a user who backs out of an exam can still be thrown onto the result screen. I'm adding an `isFinishing` check in `onFinish` so it returns early once the activity is finishing. This check covers the window between `finish()` and destruction. Cancelling the timer in a lifecycle callback would also help, but whether that already happens still needs a look. The cancel path of `ExamTipsDialog` calls `finish()` before the timer ever starts, so that path is unaffected.

Separately, `ExamTipsDialog` and `DriveQuestionAdapter` now take their cancel, confirm and answer-result callbacks as assignable function properties instead of setter methods. So here I assign `onCancelAction`, `onConfirmAction` and `onResultOfAnswer` directly, and the other screens using these classes need the same change. A test should finish the exam activity, advance the clock past the countdown, and assert that no result activity is started. It should also check that a right answer still increments the right count.